The main activity and several list screens still carry leftover code that does nothing. There are unused reads of CadFileUtils.dateFormat, a throwaway alias of the intent's data URI, and vague names like Check, isFile, test and index. All of it makes file-opening flows harder to follow. Clean it up without changing what users see, what gets logged, or when ads and files open.

In MainActivity, onCreate and onNewIntent both read CadFileUtils.dateFormat into a local named dataFormat, and nothing uses it. The intent-logging block also copies intent.data into a local uri only to log uri.path. Once those reads go, the CadFileUtils import has no remaining use in this file, so it goes too. The logging can read data.path directly. That keeps the same three Logger.d calls with the same text, still inside the null check on data. The same dead dateFormat reads sit in LocalCadFileListViewModel, LocalCadFileListFragment and FileListFragment, so I clear them all together. I can't simply delete the reads without first checking the property itself. Reading dateFormat might have a side effect such as lazy initialization, so I should look at CadFileUtils before assuming dropping the reads changes nothing.

Along the way I rename unclear identifiers in the neighbouring files. Check becomes openFile, isFile becomes openFileAfterRewardAd, test becomes showInterstitialOnResume, and index becomes bytesRead. I also inline trivial aliases like demo1, b and c. I rename rather than restructure, so the order of calls stays the same: the reward ad still gates opening, and onNewIntent still calls setIntent before OpenDwgFromIntent. Any other reference to the old names needs a search. A manual check should confirm that a DWG opened through an intent on cold start and on onNewIntent still loads, and that the logs are unchanged.